The live-status model for a train stop uses names left over from a fare and timetable model: `trainNumber`, `runDays`, `destinationStation`, `classCode`, `fareType`, `remarks`, `frequency` and others. The data it carries is something else entirely: station name, distance in km, scheduled and actual arrival and departure times, platform, and whether the stop is the current one, arrived or departed. The adapter therefore reads a stop's distance through `getRunDays` and its platform through `getRemarks`. That is confusing and easy to get wrong. I want every field and accessor named for what it actually holds, with the data and the screen left exactly as they are.

Right now `TrainDetails` stores fifteen values whose names have nothing to do with their contents. The live train adapter shows what they really are. It parses `getRunDays` as a cumulative km value and shows it with " km ". It formats `getDestinationStation` and `getClassCode` as scheduled arrival and departure. It formats `getPlatform` and `getFareType` as actual arrival and departure. It prefixes `getRemarks` with "Platform ", puts `getTrainNumber` in the junction name and writes `getFrequency` into the title. The first-station and last-stop checks compare `getPlatform` and `getFareType` against "00:00". Anyone reading that code has to keep a private translation table in their head. The field named `platform` holding the actual arrival time is an open trap.

The problem is only in naming, so I want a pure rename and no change in behaviour. I will rename the fields and getters to `trainNo`, `stationName`, `arrivalDelay`, `departureDelay`, `journeyDate`, `scheduledArrival`, `actualArrival`, `scheduledDeparture`, `actualDeparture`, `platform`, `distance`, `actualArrivalDate`, `currentStop`, `arrived` and `departed`. The choice I care most about is keeping the constructor's parameter order exactly as it is, slot for slot. The old eleventh parameter, `runDays`, becomes `distance` and stays eleventh. `destinationStation` in sixth place becomes `scheduledArrival`, and so on. Reordering the parameters to match field order would look tidier. But any positional call site building these objects from the response would then silently shift values into the wrong slots, and every argument is a String, Integer or Boolean, so the compiler would not catch it. Keeping the order means the construction site needs no edits, though I still want to look at it to confirm each argument really is what the new name claims. The existing comment about the order mismatch stays true; it just names `distance`, `platform` and `journeyDate` now.

The new names only describe the values; nothing about validation or null handling changes. Every argument is still stored as given, with no null check. The Boolean getters can still return null and throw on unboxing. `arrivalDelay` and `departureDelay` get no range check, just as the hour and minute fields had none. The three flags stay independent of one another. The adapter's `Integer.parseInt` on distance will still throw `NumberFormatException` for a non-numeric value, and the "00:00" comparisons on `getActualArrival` and `getActualDeparture` will still fail with a null pointer if the value is null.

Because the class is `Serializable`, renaming fields changes its serialized shape. Objects passed between screens in the same build are unaffected. Anything persisted or cached in serialized form from an older build would probably no longer read back correctly, so I should check whether that ever happens.

Alongside this, `LiveTrainAdapter` switches every call to the new getter. I can drop the redundant `(int)` cast on the distance difference there, since subtracting two ints is already an int. `TrainGroup` has the same disease: `groupName` and `trains` actually hold the run's start date and its stops, so it gets the same treatment. The surcharge helper in `AppUtils` really computes a pin offset within a row, and its parameters need honest names too. Any other callers of the old getters will fail to compile, which at least makes them easy to find.

A test should build a `TrainDetails` with a distinct value in every position. It should then assert that each new getter returns the value from the matching constructor slot, which pins down that the positional order did not move. For the adapter, a test over two stops with distances "10" and "50" should give a length of 40. Rows should still show the scheduled and actual times, the platform and the station name exactly as before.